The drawer entry and shop links have no way to open the ticket shop's dashboard through the ticket repository. Bought tickets also cannot be opened from the app. When a bought ticket is not yet on the device with its template, opening it should not crash. It should be logged as a warning and simply not shown. Both paths should go through the repository so callers stay decoupled from the shop library.

Today TicketManager wraps the Tickeos library for login state and setup, but nothing opens the shop's dashboard or a purchased ticket. Callers would have to reach into TickeosLibrary directly. I want the dashboard on the TicketRepositoryBase interface, since the drawer and shop links probably only hold the interface. It takes an Activity because the library's dashboard call needs one, so both the interface and TicketManager gain the android.app.Activity import. Showing a ticket stays on TicketManager as a plain public method taking a Context and the PurchasedTicket, and it passes ticket.purchaseId to TickeosLibrary.showTicket.

The edge case is a ticket that is not on the device yet, or whose template is missing. The library signals this with TicketNotFoundException. Letting that propagate would crash the click handler, and a user-facing error here seems premature. So I catch only that exception and log it at WARN through the same logcat pattern the class likely uses elsewhere, with the message prefixed by "showTicket()". Other exceptions still surface.

Any other TicketRepositoryBase implementations, such as fakes, need a showDashboard implementation; that still needs a check. A test should confirm that a missing ticket logs a warning without throwing, and that showDashboard forwards the activity.